The in-house banner waterfall string provider's factory still takes the app-specific experiments helper from the settings package, while the other ad config providers' factories are moving to a shared experiments holder. I want this factory to take the shared experiments type as well, so the binding for this provider lines up with its neighbours and does not keep the old app settings helper around as a dependency.

The factory for InHouseBannerWaterfallStringProvider keeps a single Provider of GarlaVelAppExperimentsHelper. It takes that provider in its constructor and in create(), and newInstance() accepts a helper and passes it to the provider's constructor. The same shape shows up in the factories for the native waterfall string, comments waterfall, comments bid floor, vertical feed bid floor and Applovin V2 bid floor providers. All of those are switching to AppExperiments from app.experiments.holder. If I leave this one on the old type, the graph needs both types bound, and this provider stays tied to the settings package.

The fix is a type swap in the import, the field, the constructor, create() and newInstance(). Field and parameter names stay experimentsHelperProvider and experimentsHelper, so only the type changes. This only compiles if the InHouseBannerWaterfallStringProvider constructor itself now accepts AppExperiments. I still need to check that, along with the component or module that binds AppExperiments. No hand-written caller of create() or newInstance() should still pass the old helper. A test should build the provider through the factory with an AppExperiments instance and check that the banner waterfall string comes from it.